The Videos tab refetches a signed-in user's entitlements every time its view is set up, on top of the fetches MainActivity does at start and the auth method does at sign-in. That means redundant network calls whenever the tab is rebuilt or revisited. Entitlements should be fetched only at app start and at sign-in, not again by the Videos tab.

Right now Videos2Fragment, after attaching the TabLayoutMediator and calling showPage with MainActivity's requestedPage, checks LoginManager's authMethod.isUserLoggedIn. If the user is signed in, it calls getCustomerEntitlements on Videos2Manager's videosProvider, passing the activity and null. The fragment's view setup can run many times during a session, for example on tab switches or recreation, so each run re-requests data that MainActivity at its start and the auth method at sign-in are expected to provide already. I still need to confirm that both of those call sites exist and use the same provider.

The fix is to delete the call instead of guarding it with some "already fetched" flag, because ownership is clearer when the fetch lives only at app start and at sign-in. With it gone, the LoginManager and Videos2Manager imports are no longer used, and the class KDoc should say where entitlements are fetched now. One edge case needs a check: anything in the pager's child fragments that relied on the refresh when the tab opened. A test should assert that opening the Videos tab while signed in makes no entitlements request, and that signing in still triggers one.